The apply and deposit-payment screens (HelpApplyActivity, ApplyJobActivity, EmployActivity, PayOrderListActivity) close themselves on any order refresh, not only after a payment succeeds. They should close only once a payment has actually gone through, so users are not dropped out of the flow early.

Right now HelpApplyActivity has an EventBus @Subscribe method, onRefreshBaoData, that takes OrderRefreshEvent and calls finish() without looking at the event. So anything that posts an order refresh closes the screen mid-flow. ApplyJobActivity, EmployActivity and PayOrderListActivity have the same handler shape. What these screens really wait for is a successful payment, so they should subscribe to a payment-success event instead.

I'll change the handler's parameter type to PaySuccessEvent and swap the import. I'll keep the method name and the unconditional finish(). That is simpler than adding a flag to OrderRefreshEvent and checking it in every subscriber. The same change goes into the other three activities, along with their comments that name the event. Whatever code runs on a successful payment probably needs to post PaySuccessEvent, and any remaining OrderRefreshEvent posts should be checked so their other subscribers still get it. A test should pin down two things: posting PaySuccessEvent finishes this screen, and posting OrderRefreshEvent leaves it open.